Many view lookups across the app still put an explicit cast in front of findViewById, for example in the BannerViewHolder of SubscriptionBannerAdapter. Those casts are now redundant. They add noise and trigger lint warnings. Remove them throughout so the lookups read cleanly, with no change in behavior.

BannerViewHolder looks up icon, title, countdown, description and placeholder with findViewById and casts each result to ImageView or TextView. Since findViewById became generic (the `<T extends View> T` signature), the return type is inferred from the field being assigned. That makes every cast redundant. I'll drop the casts and keep the assignments as they are. The fields keep their declared types, so the later calls such as title.getTextColors() still compile. Runtime behavior is unchanged, because the compiler inserts the same cast at the call site and a mismatched layout still fails the same way.

The same pattern shows up in other adapters, dialogs, views, ChatActivity and MatcherProfileFragment, so I'll sweep all of them in one pass. I'll look at any spot where the target is ambiguous, such as a method argument or a call chained directly on the result. There inference has nothing to go on and the cast or a typed local has to stay. A plain compile is the real check. Beyond that, existing UI tests only need to keep passing.